The full-screen ad callback still takes its activity and "continue" action as unclear, unreadable types. Callers that pass an ordinary AppCompatActivity and a Kotlin no-argument function cannot use it. It should accept those standard types, so the screen advances once the interstitial closes.

Today FullScreenCallback holds an e.j_2 as its callback and a q4.f as its listener. It is built from a p4.a_2 that it casts to q4.f. On dismissal it clears SplashActivity.interstitialAd, calls dismissLoading from k3.ActivityViewUtils, then calls a() on the listener. None of these names say what they are. The caller in TaskRunnable case 3 also has to juggle the same casts. I'll type the activity as AppCompatActivity and take a Function0 whose invoke() runs the continuation. The dismiss-loading step will point at the readable utils.ActivityViewUtils, whose showAd hands an AppCompatActivity and a Function0 through TaskRunnable to this callback.

The order stays the same: the cached ad is cleared, the loading view is dismissed, and the continuation runs last. I'm keeping the field typed as Lambda and casting the Function0 into it, because TaskRunnable also casts its extra to Lambda. The catch is that a Function0 that is not a Lambda subclass, such as a Java anonymous class, would fail that cast. That probably needs a look. TaskRunnable's imports and casts have to move in step. A test should check that on dismissal the cached interstitial is null, the loading view is dismissed, and the continuation runs exactly once, after both.